When a new spreadsheet is started from an .xls template (for example the empty .xlt) and saved as .xlsx, the drawn objects disappear. The saved workbook keeps the sheets, cell values, cell look, row and column sizes and merged areas. But the pictures, shapes and text boxes the user inserted are not in the file, so reopening it shows a bare sheet. Saving should keep those objects with their kind, text, fill colour, line colour and width, in the same cells and at the same places within those cells. Opening the saved .xlsx again should then show what was drawn.

`BookInfo.inFormatOf` builds a fresh workbook when the requested format differs from the book's own. That happens for a new book from an .xlt template saved as .xlsx. It copies sheets, cells, styles, sizes and merged areas, then evaluates formulas, and nothing in that path touches a sheet's drawing patriarch. Every object the user inserted stays behind in the binary workbook that is thrown away. The fix is a per-sheet copy of the drawing, called from that loop right after the cell copy, with the doc comment widened to mention pictures and shapes.

In `ObjectMediator`, the insert-shape path already knows how to make each kind in either format. It builds an `XSSFTextBox` (with `txBox` set) or an `XSSFSimpleShape` with the `ooxmlId`. For HSSF it builds a patriarch text box or an `HSSFSimpleShape` typed oval, line or rectangle. That branching is tangled with `add(v, …)` and its early returns. I'll pull it into a private `create(drawing, anchor, kind)` that returns the shape, so the insert action becomes `add(v, create(...))`. The copy can then reuse the same construction rather than growing a second copy of the format split. Writing the shape XML directly would duplicate what the insert action already gets right, including the text-box marking that makes a box reopen as a box.

The new `copy(SheetModel, Sheet)` walks the source patriarch, or nothing when there is none. It takes only pictures and simple shapes. It skips comments, because an HSSF comment is a simple shape too. It also skips anything without a `ClientAnchor`, and ink, detected through `inkPoints`. Pictures are re-added to the target workbook from their data and type and placed with `createPicture`. For a shape, a non-null `text(shape)` means a text box, whose text is set after creation. Otherwise an XSSF type goes through `ShapeType.forId`, and HSSF oval and line map to `ELLIPSE` and `LINE`, with everything else a `RECT`. Fill and line come from `SheetMediator.look`, skipping `NONE`. Line width is passed in points to XSSF and converted with `Units.EMU_PER_POINT` for HSSF.

Anchors are the tricky part, because the two formats measure offsets differently. XSSF offsets are EMUs. HSSF offsets are fractions of the cell, out of 1024 for column width and 256 for row height. I'll measure the offset in the source sheet as `edge(s, row, cell, d) - edge(s, row, cell, 0)`. For an HSSF source, the target gets that distance times `EMU_PER_PIXEL`. Otherwise it gets it scaled by 1024 or 256 over the cell size. The size is clamped to at least 1 so a zero-sized row or column cannot divide by zero. Column and row indices pass through unchanged.

Some things still need a look. The `drawing(to)` helper is called twice per object on the target sheet, so it must return the existing patriarch, not make a new one each time. I also need to confirm that `getRowHeight` and `getColumnWidth` use the same units as `edge`.

The test should go through the UI. Create a book from `xls_null.xlt`, insert an oval and fill it red, insert a text box at row 7, insert a PNG at column 4, and save as kept.xlsx. Reading it back with `XSSFWorkbook` should give an ellipse whose fill is red. Its anchor should end in column 1, 56 pixels in, within a pixel, matching 120 pixels from A1 past column A's 64. There should also be an empty-text box anchored at row 7 and a picture at column 4. Reopening the file in the editor should show them again. The slide test's save step can use the shared `save` helper.